Several local variables and callback parameters in ApplicationService have confusing names, and so do some fields in the floating view's touch handler in ApplicationClass. Some names carry leftover numeric suffixes (intent1, params1). Some parameters are capitalised exactly like their own type (BookingDetails BookingDetails), which makes a parameter read like a class and hides which one is meant. The drag handler's position fields (X_Axis, TouchX) don't say that they hold touch-down values. The code should use conventional lowerCamelCase names that say what each value holds, with no change in behaviour, so the service and overlay are easier to read and review.

ApplicationService builds a local broadcast on every location fix in an Intent named intent1. The Intent carries the "new_location" action extra, the location, and the reused bundle with socket state and lastStatusReceived. The service also builds a params1 map with DriverId and Status in two places before emitting SHIFT_STATUS_EVENT. One is the path that reads applicationClass.getMobileState(). The other is onSuccessInitialState, which reads the status from response.body(). Nothing named intent or params without the suffix is declared alongside these in the blocks I'm renaming. I still need to check the enclosing scopes and any anonymous-class fields so the new names don't shadow something the block relies on.

The bigger readability problem is the callback parameters. In onSuccessBookingDetails the parameter is called BookingDetails, so every line like BookingDetails.getId() reads like a static call on the class. Inside that method the simple name resolves to the variable, which hides the type. The same pattern shows up in onSuccessBookingExpenses, onSuccessExpenseTypes and onSuccessBookingsList. Those three bodies are empty, so renaming them carries no risk. I'll use bookingDetails, bookingExpenses, expenseTypes and bookingsResponses. The last is plural because it is a list.

I'm choosing plain renames over restructuring. The long run of setters copying BookingDetails into a new RideFlowDetails invites pulling out a helper or adding a copy constructor. But the comment next to it says that fields not copied keep their defaults, and the new object replaces the shared ride details that the InProgress check reads. A helper could easily shift which fields get copied. So this pass stays name-only. Every setter call keeps the same getter in the same order, and only the receiver's name changes. The reused bundle and its overwritten keys stay exactly as they are.

In ApplicationClass the floating view's OnTouchListener has X_Axis, Y_Axis, TouchX and TouchY. ACTION_DOWN sets them from params.x, params.y, getRawX and getRawY. ACTION_MOVE uses them to add the finger's offset to the saved window position. The slop check on release compares the current raw position against TouchX and TouchY to decide whether to turn the event into ACTION_CANCEL. These are anonymous-class fields, and their meaning is "value at touch-down", so I'll name them initialX, initialY, initialTouchX and initialTouchY. All ten uses have to move together. In the slop check especially, missing one would still compile if an outer name happened to match, and would quietly break the click-versus-drag decision. The renamed fields must not collide with the outer params or with windowManager.

Interface method signatures don't change, only parameter names, so the callback interfaces and their other implementers need no edits. Java parameter names aren't part of overriding. None of the renamed identifiers are used in reflection or as string keys. The extras "intent", "location" and "bundle", and the map keys "DriverId" and "Status", are string literals and stay byte-for-byte the same. That keeps receivers and the socket payload unchanged.

For tests, the value is in pinning down that behaviour stays the same. A broadcast test should assert the receive_location intent still carries the same extras and bundle keys. The socket emit paths should still send a JSON object with exactly DriverId and Status. onSuccessBookingDetails should still populate the same RideFlowDetails fields and, when given null, still skip them. For the floating view, starting at x=0 with the touch at raw x=100 and moving to raw x=160 should still give params.x=60. A release beyond the scaled touch slop should still become ACTION_CANCEL.